The section's paging code can't work with our page list as it stands. The list only takes raw views and flips to a neighbour. It can't remove pages or jump to a distant page with an animation. It tells nobody when a flip starts or ends, and it gives no way to hold work back while pages are moving. It also loops by default, so flipping past the end never asks for more content.

The callers need several things from it:
- a per-page object back from `addPage`
- the count of running flips
- page-count and current-index queries
- a delayed refresh of all pages

The list should act as a full section pager, so feeds can load more and update safely while flipping.

Today `SectionPageList` adds each page view straight in as a child. `currentPageIndex` is the only state beyond the drag offset, and `getPosition` is the only way to read it. `flip` either settles back or sets the new index and animates the pages from beside the old one. It then calls `onFlipFinished` through a boolean passed to `settle`. There is no notion of several flips overlapping, no listener, no removal, and `loopPages` defaults to true. With looping on, `flip` wraps the target, so the end of a feed is never reached. The section code, such as `ApplyGroupsTask`, expects the following:
- a `PageHolder` back from `addPage`
- `getActiveFlipCount`, `getPageHolders`, `getPageCount`, `getCurrentIndex`
- `updatePages` with a delay
- `flipTo(0)`

None of these exist yet except `flipTo`.

I'll wrap every page in a `PageHolder`, a `FrameLayout` that is the list's child at the page's index, and keep the holders in `activePages` in step with the children. That gives callers a stable per-page object. It can carry `isEmptyPage`, refresh itself, and answer `FlipContainer` queries. It also lets me recycle holders when `reuseViews` is set. `removePage` and `removePageView` keep the shown page shown. When the current page itself goes, the page after it takes over, or the one before it for the last page.

Flip bookkeeping goes into a small `FlipHandler`. `settle` now takes the flip's direction instead of a boolean, and its end runs `finishFlip`. That method counts the flip, calls `onFlipFinished`, then notifies `FLIP_FINISHED`. When the handler says this was the last running flip, it calls `onScrollIdle`, which reports `FLIPS_IDLE` and runs the queued idle tasks. The ordering in `startFlip` matters. A running settle is stopped with `cancel`, or with `end` for a jump to a far page, and its end callback still fires and finishes that flip. So I increment the counter before calling `stopSettling`, otherwise the old flip's end would briefly make the list look idle. `FLIP_WILL_COMPLETE` goes out after the index changes, so listeners already see the target page.

For `setCurrentPage` to a page that is not a neighbour, I could animate through every page in between, but that is slow and meaningless. Instead I remember the page being left in `leavingPage`. `positionPages` then puts it right beside the new page and pushes every other page a full list away. `leavingPage` has to shift on inserts and removals before it, and clear when that page is removed. Stopping such an animation halfway would strand the user between two pages that aren't really neighbours. So in that case `stopSettling` calls `end` rather than `cancel`, and the jump completes.

Smaller pieces go in as well:
- `loopPages` now defaults to false, so a forward flip at the last page settles back and sends `FLIP_NEXT_TO_LOAD_MORE`.
- An `isScrollingEnabled` hook lets subclasses keep pages still during a drag while still judging the flip by the finger's travel.
- `setFirstPage` with an `onSectionChanged` hook.
- `flipCount` and `maxDepth` statistics.
- `updatePages`, which cancels any pending refresh before posting a new one on the main looper, or refreshing at once for 0.

`ApplyGroupsTask` needs its calls renamed to the new names: `isEmptyPage`, `getActiveFlipCount`, `getPageHolders` and `flipTo`. Other callers of `getPosition` probably still need a look.

Tests should pin down several behaviours:
- Listener order for one flip: first `FLIP_WILL_COMPLETE` with the new index, then `FLIP_FINISHED`, then `FLIPS_IDLE`.
- Overlapping flips: a flip started during another yields exactly one idle notification, at the very end, and idle tasks wait until then.
- A forward flip at the end of a non-looping list reports load-more and leaves the index unchanged.
- `removePage` adjusts the current index as described, including removing the last page while it is shown.
- A far jump leaves the departed page adjacent during the animation and finishes at its target when interrupted.